The "DEVICE FOUND" launcher and the other click callbacks in the home and scan screens are built on callback and unit types with unclear names (h_2, a_2, o_2) and a method called c(). That makes them hard to read and unable to take or pass standard Kotlin lambdas without adapters. They should use the standard Kotlin function and Unit types instead. Every screen should behave exactly as it does now.

Today DeviceFoundLauncher extends z4.h_2, implements y4.a_2, and stores its onAction callback as a y4.a_2. launch() calls onAction.c() and then opens an activity. Index 0 always opens BlueDeviceFoundActivity. Any other index opens BuyActivity or DeviceFoundActivity depending on the g_2.h().e() result, and that logic stays untouched. The overriding c() hands back n4.o_2.a as its unit value. HomeScreen builds this launcher and passes its own onAction into it. So the launcher's constructor parameter type has to move to Function0 at the same time as HomeScreen's field, or the two will no longer line up. The same applies to f_2, PlainAction, PurchaseToggleAction and ScanScreen, which share these base types.

I could wrap the old types in an adapter. That would leave two parallel callback shapes in the project, and every call site would keep converting between them. I'd rather move every implementer over in one step: extend Lambda, implement Function0 or Function2, rename c() to invoke(), and return Unit.INSTANCE. The arity passed to super(0) stays the same. The risk is any remaining caller that still calls .c() or casts to y4.a_2, so I still need to search the rest of the project for those. A test should check three things: invoke() runs onAction exactly once before navigating, index 0 routes to BlueDeviceFoundActivity, and the result is Unit.INSTANCE.